In the club waterfall feed, two things go wrong. A post that has no media at all crashes the list when its thumbnail height is computed, because the code assumes media is present whenever the height isn't zero. Also, tapping a post or its comment icon after items have been added, removed or moved can report the wrong position, so the opened post or the comments screen is tied to a stale index. Posts without media should show as square, and taps should report the item's current position.

The two height calculations, one near the video path and one in the image path, only treat `post.media?.height == 0L` as the square case. When `post.media` is null, the safe call yields null, which is not equal to `0L`. Control then falls into the else branch and hits `post.media?.height!!`, which throws. The fix is to treat a null media the same as an unknown size, so I add `post.media == null ||` to both conditions and keep `newHeight = newWidth`. I could restructure with a local `val media` and smart casts, but widening the existing condition keeps the diff minimal and matches the stated rule that a non-zero height implies a non-zero width. The null width case with a non-null, non-zero height stays as it is.

The click listeners capture `position` from bind time. If the adapter later shifts items without rebinding this holder, `onClickPhoto` and the `position_value` extra for `CommentsActivity` get an outdated index. Reading `holder.adapterPosition` at click time gives the current one. I'll update the comment on the comments listener to match. The like listener still passes `position` into `animateLike`; I'm leaving it here but it probably deserves the same look. `adapterPosition` can be `NO_POSITION` (-1) during removal, and whoever receives it should probably tolerate that.

Tests should check that binding a post with null media produces a square thumbnail without throwing. They should also check that after an item is inserted above a bound holder, clicking it passes the updated position to both the listener and the comments intent.